The click listener for the unit-type picker uses misleading names. Its reference to the popup is called `filter` although the object is a picker, and the TextView it clicks is called `titleView` with a comment saying it "moves the UI on", when it really acts as the picker's confirm ("sure") button. Anyone reading or changing this code gets the wrong idea of what is happening. Rename these and fix the comment so they describe what the code actually does, with no change in behaviour.

Today UnitTypeClickListener holds a PickerPopup in a field named `filter` and a TextView in one named `titleView`. When the first tab (position 0 of `tabLayout`) is selected and a row is clicked, it copies the name, code and amountUnitType of `displayedUnitTypes.get(i)` into the picker. It then replaces the displayed list with that row's subtypes, or leaves it empty when the subtypes are null, and calls `performClick()` on the TextView. The field names and the comment hide what happens: the popup is a picker, and clicking that view confirms the selection the way the sure button does. The rest of the project is getting similar renames of vague locals (`type1`…`type7`, `bean1`, `default1`), so this class fits the same cleanup.

I'll rename `filter` to `picker` and `titleView` to `sureButton`, including the constructor parameter. I'll also rewrite the comment to say the sure button confirms the selection. I'm not tidying the repeated `displayedUnitTypes.get(i)` calls, and I'm not touching the point where the subtypes are read before `clear()`. That read order matters: if `getSubTypes()` hands back the same list instance, it must keep working, and it does because clear only empties `displayedUnitTypes`. Both fields are package-private, so anything else in the package that reads `filter` or `titleView` needs a look. The class that builds this listener probably only calls the constructor, and that is positional. A test should pin down the tab-0 path: the three fields are copied, the list is replaced by the subtypes (or left empty for null), the sure button is clicked once, and nothing happens on other tabs.